Some names in UserService mislead readers. The first parameter of submitQuiz is called qId, which suggests a quiz id, yet it is sent as the "id" field in the submission. A CourseDetails field is misspelled "sesisonId". Both names should say what they hold, so the code reads clearly, with no change in behavior.

Right now submitQuiz(Integer qId, Quiz quiz, int[] answers) puts qId.toString() under "id" in the JSON object, and the questions are keyed separately as "q" plus each question id. The quiz is already passed in as its own argument. The first argument is probably the user's id, so I am renaming it userId. In CourseDetails, the field read from the JSON "Id" key is spelled sesisonId. I am correcting it to sessionId. The JSON keys stay the same, "id" in submitQuiz and "Id" in CourseDetails, so the wire format does not change.

Java parameter names are not part of the call signature, so renaming the parameter does not affect any caller. Renaming the field is different. CourseDetails fields are package-private, so I still need to search the package for any code that uses sesisonId. CoursesActivity reads title, marks and userId, and I will check it for the old name too. Since behavior is unchanged, no new test is needed. If there is a test for CourseDetails parsing, it should show that "Id" still fills the renamed field.